The lazy initializer that builds SelectBranchViewModel calls a cryptically named helper, b7.a_2.a, to get it. Nobody reading the branch screen can tell what that call does. It should go through Koin's viewmodel factory under its real name, and the screen should keep getting the same view model.

ViewModelInitializer is a Lambda implementing Function0. Its invoke() gets the KClass for SelectBranchViewModel and hands it, with the owner, two nulls and the Koin Scope, to b7.a_2.a. Nothing about that name says it resolves a view model through Koin, even though the Scope import hints that it does. Nearby classes are moving the same way, from helpers like yb.i_2, xb.a_2 and m_2.a to Lambda, Function0 and Unit.INSTANCE, so this file should name Koin's GetViewModelFactoryKt.getViewModelFactory directly.

The catch is the arguments. The Koin function takes one more parameter than the old call, so I pass null, null, null before the scope. I still need to confirm which slots those nulls land in, probably qualifier, parameters and a state-related argument, so nothing that used to be set becomes null. A test should show the activity still gets a SelectBranchViewModel from the scope, and the same instance on repeated access.